In Bottle, the private helper named checkCollision does not check for a collision. It moves the bottle 35 px per axis toward the boy. The name misleads anyone reading the magnet branch, so the method should be renamed to say what it does, with behaviour unchanged.

Inside the branch where rmagnet intersects one of Ixberel's rects or feet, the code calls checkCollision() and then compares boy.getCenterX()+11 with centerX. The doc comment on the helper says it steps 35 px per axis toward the boy, with each later check reading the already moved position, and that centerY 1000 blocks every step. The body starts by adding 35 to centerX when the boy is to the right and centerY isn't 1000. Nothing in it detects a collision. The real overlap test is the Rect.intersects chain at the call site, so the current name misleads about where collision logic lives.

I'm renaming it to moveTowardBoy and updating the one call. The body and its comment stay untouched, so the order-dependent stepping and the centerY == 1000 guard keep working as before. The method is private, so I only need to search this file for other callers. No new test is needed beyond the existing behaviour staying the same.